The content viewer's web view client is hard to read. Its field is called `settings` even though it holds the page info, the constructor parameter `contenshow` is misspelled, and action lookups carry a redundant cast. Other listeners in this area have similar clutter. I want clearer names and no needless casts, with behaviour unchanged.

Right now `ContentWebViewClient` keeps the `HtmlPageInfo` it is given in a field named `settings`. That name suggests preferences, but the field only serves to look up `items` when an ACTION URL arrives. When `parsedUrl.actionValue` parses to an index smaller than `items.size()`, the item at that index is fetched, cast to `ActionItem`, and passed to `ActionLauncher.launch`. Any index equal to or above the size is ignored. The plan is to rename the field to `pageInfo` and the parameter to `contentShowView`. Since a sibling click listener drops the same cast, `items` is probably already typed to hold `ActionItem`, so the cast can go too. It is worth checking that this compiles everywhere `items` is used.

This is a refactor, so the bounds check, the repeated `Integer.parseInt` calls and the launch call stay as they are. I am not reworking how parsing errors are handled. The related files get the same kind of tidying: named constants instead of literal 0 and 1, a clearer `historySize` local, and removal of casts. A test should confirm that an in-range action index still launches its item and that an out-of-range index does nothing.